The request helpers are moving to parameter maps typed `Map<String, Object>`, so that one builder can take strings, numbers or other values. Every screen and presenter that still builds `Map<String, String>` for its API calls no longer fits those signatures and stops compiling. The product detail presenter is one of them, along with the flash-sale, group-buy, category, cart, notice and city screens.

These callers should build their parameters in the shared form. Each request must keep sending exactly the same keys and values as today, still in sorted key order, so no server call changes behaviour.

In `ProductDetailPresenter`, every network call builds its parameters in a `TreeMap` typed `Map<String, String>`, then hands it to an `mApi` method. The calls include `subscribe`, the detail image and supply loads, the favorite toggle, add-to-cart, `getExtId` and `getMoreEvaluationByType`. Every value is already a string, because each `put` joins the value with an empty string. Examples are `"" + uid`, `productId + ""` and `0 + ""`. In `subscribe`, `toid` is added only when `diffPriceOrderId` is not empty.

The cause is the API layer's new parameter type. The new `BaseImpl` builds `Map<String, Object>` and hands maps to a `getRequest(Map)` that probably goes through `HttpMethods`. Elsewhere, `getHotArea` is now called with `new TreeMap<String, Object>()`. So the API methods probably now declare `Map<String, Object>` parameters. Java generics are invariant, so a `Map<String, String>` can't be passed where a `Map<String, Object>` is expected. Every caller breaks at compile time until its declared type matches.

One option is to widen the API parameters to `Map<String, ?>` or a raw `Map` instead, so the callers could stay as they are. I'd rather not. The `BaseImpl` comment says the logged-in user's token is added as "guid". If that happens by putting into the caller's map, a wildcard map can't accept the put. A raw type only hides the mismatch. Declaring `Map<String, Object>` on both sides is explicit and lets a later caller pass a number without converting it.

So the fix is mechanical. I change the declared type at each of the presenter's map sites and leave every `put` as it is. The values stay strings, so the form fields sent stay identical, and the `TreeMap` keeps them in key order. One edge case is that string joining turns a null into the text "null". That means a null `pid` or `extId` is still sent as "null" and not dropped, even though `BaseImpl` says null values are left out. The change doesn't alter that. The optional `toid` field still depends only on `TextUtils.isEmpty`. The same type change is needed wherever else these APIs are called. That covers `MiaoShaListPresenter`, `GroupBuyPresenter`, `CategoryPresenter`, `CategotyFragment`, `NewCategotyFragment`, `ShoppingCartFragment`, `GongGaoListActivity` and `ChooseCityActivity`. Any remaining callers still need a look, because the build will flag them anyway.

The first check is that the project compiles against the new API signatures. After that, a test should confirm the request contents for a few representative calls. `subscribe` should send `id`, and send `toid` only when an order id is given. The favorite calls should send `favType` "0" and the product's `favId`. Add-to-cart should send `pid`, `num` and `ext_id` as the same strings as before. The test should also confirm that keys arrive in sorted order and that no field appears or disappears compared with the old behaviour.